Some local names are noisy or misleading. In the floating clean view, the animator built to slide the widget to the nearest screen edge carries a long, generic name. In the main fragment, the listener passed to the score animation is named as if it were a scan callback. Both should be renamed to say what they are, so the code is easier to read, with no change in behaviour.

Today `getProperAnim` logs `xInScreen` and `yInScreen`. It picks an `ObjectAnimator` on the "xInScreen" property that runs from the current x to 0 when `xInScreen < screenWidth / 2`, and to `screenWidth` otherwise. It sets a duration of 250L, adds the view as update listener and returns the animator. The local is called `localObjectAnimator`, which says nothing beyond its type, so I am renaming it to `anim`. The rename stays inside the method. The nested `yInScreen` branches produce the same animator on both sides. Collapsing them is tempting, but I'm leaving them alone so this stays a rename only.

The same clean-up covers `MainFragment.scanCallback`. It is a `MainPageListener` handed to `scoreView.animateScore` in `MainFragmentReceiver`, so `scoreAnimListener` describes it better. That field is package-visible, so every reference has to move with it. The receiver is the one I know of; I still need to search the project for other uses, such as the click listener or `MainPageListener` itself, before building. No test needs to change. The build compiling and the edge-snap and score animations behaving as before is the check.